In SearchDocument, the loop that builds each document's field array reads from a list named docList1, sitting right next to the outer docList. The name says nothing about what the list holds. That makes the JSON-building code easy to misread, and a slip could go unnoticed. Sibling handlers have the same problem. The names should say what each list iterates, with no change in behaviour.

Right now SearchDocument takes the "DataDefinition" value from docList and wraps it in a DMSXmlResponse. It then calls createList("Fields", "Field") and stores the result in docList1. The inner while loop reads IndexName, IndexId, IndexType and IndexValue through docList1 and calls docList1.skip(). Since the outer list is docList, anyone reading the inner loop has to check which of the two lists each getVal call uses. Using one by mistake for the other would still compile and would quietly return wrong or empty values. The clearest fix is to name the inner list fieldList, after the Field elements it walks. I'll rename it rather than restructure or extract the loop, because this is only about names. Each use is a plain substitution: the declaration, hasMoreElements, the five getVal reads and skip. The date formatting for type "D", the counter i, and the FieldArray and NoOfFields output all stay as they are.

The same pattern shows up elsewhere, so I'll fix those too. SearchFolder uses both fieldsList for folders and docList1 for fields. GetFolderList and GetAnnotationGroupList each have a fieldsList that actually holds folders or annotation groups. Nothing changes in behaviour, so there is nothing new to test. The existing tests or a manual search should still produce identical FieldArray contents and NoOfFields counts, and a compile will catch any reference I missed.